The purchase-update listener no longer builds against the billing client type and result type the main activity exposes, so purchase updates cannot reach it. It needs to satisfy the purchase callback it claims to implement and keep logging each purchase update.

Right now `PurchaseListener` declares `onPurchaseUpdated(BillingResponse)` and copies `MainActivity.billingClient` into a `BillingConnection` local. The Kotlin companion now types `billingClient` as `d.a.a.a.c_2?`, so that assignment no longer type-checks. The method name and parameter type probably no longer match the abstract method `PurchaseCallback` declares either, which I still need to confirm is `a(g_2)`. The sibling classes `SkuDetailsListener` and `PurchasesResultHandler` are moving to `g_2` at the same time, with `SkuDetailsListener` also moving to `c_2`, so I am aligning with those types rather than keeping `BillingConnection` and `BillingResponse` around behind adapters.

I am renaming the method to `a(g_2)` and adding `@Override`, so the compiler flags any future drift between the listener and its interface. Java can only read `billingClient` as a plain static field if it carries `@JvmField`, which the companion is getting. The local is never used, so a null client does no harm, and the only behaviour stays logging "purchase updated" under the "purchased" tag. A test should pin down that the project compiles and that calling `a` with any result emits exactly that log.